Pressing SCORE freezes the screen until the ranking server answers. The progress dialog never really appears and the UI stays locked for the whole send. The screen should stay responsive, show the dialog while sending, and return the result to the game once the send finishes.

Today the SCORE handler shows a progress dialog, starts a ScoreWorker thread, and then calls join() on it from the UI thread. The network send therefore blocks the main thread. The dialog can't draw, and it is dismissed right after join returns. Only then does the code build the result Intent and call finish(). Starting a thread and joining it at once gains nothing, so the join has to go.

I'll give ScoreWorker a Runnable that it posts with score.runOnUiThread in a finally block. That way the callback runs even when an IOException sets the server_error message. The existing tail moves into that Runnable: dismiss the dialog, build the result Intent, finish(). I'm not reaching for AsyncTask or a Handler, since the worker already owns the thread and only needs a completion hook. The ScoreWorker constructor change means any other callers of it still need a check.

The test should assert that right after the click the dialog is showing and the activity is not finishing. Then it waits until finishing, checks that the dialog is dismissed, and checks that the result still reaches the game.